On a vertical video's page the player fills the whole screen and the details and comments area is hidden, so viewers of vertical videos cannot read the title, description or comments that every other video shows. The page should instead open on the full-page picture and let the viewer scroll down to the details and comments. The picture should move up with the scroll, taps on the picture should still reach the player, and the layers over the player, such as the author row, should be able to react to how far the page has scrolled.

Today two places decide what a vertical video looks like. The configuration-change handler loops over the actor info layer, the buttons layer and vod_content, and hides vod_content whenever the page is landscape or vertical. The method that switches the page into or out of vertical mode also sets vod_content to GONE when isVertical is true, while it makes the player MATCH_PARENT and drops its BELOW rule. The details and comments simply are not there for a vertical video, so there is nothing to scroll to.

I want vod_content visible in portrait for every video and hidden only in landscape. For a vertical video it should cover the whole page instead of sitting below the buttons layer, so I set its BELOW rule to 0 in vertical mode and to vod_buttons_layer otherwise. The scroller then starts at the top of the screen over the player. At the top of its content I put a spacer, vod_vertical_picture, that is as tall as the player and is shown only in vertical mode. At scroll 0 the viewer sees the picture through it, and as they scroll the details and comments come up from below it. I could move the player itself into the scroller instead, but the player also has to go full screen in landscape and keeps its own layout rules. Reparenting it would make that switching harder. A spacer plus a translation keeps the player where it is.

The spacer sits on top of the player, so it would take the taps. Its touch listener passes each event on to playerView.dispatchTouchEvent. The spacer and the player both start at the top and move up by the same offset, so the event's coordinates still fit the player. The scroller's scroll listener, only when vertical, sets translationY to -y on the player, the danmu layer and the buttons layer. It also sends a scroll event with the offset through playerView.sendEvent. The layers that want to react, probably the author layer changing its text colour, still need to handle that event. In vertical mode I bring the buttons layer to the front so the scroller does not cover it, then bring the actor info layer to the front as before.

Edge cases. The player's height can change after the switch, for example on layout or rotation. A layout-change listener on the player copies its height to the spacer when vertical and only when it differs, so I do not request layout on every pass. Rotating to landscape, or changing from a vertical to a normal video, must not leave the player shifted or the scroller halfway down. Both the configuration handler and the vertical switch therefore scroll vod_content back to 0 and reset the translations through the same helper.

Other changes go with this. The layout needs vod_content to be a NestedScrollView and needs the spacer inside it, at the top. The scroll event class has to exist, and the author layer has to listen for it. The existing vertical test asserts that vod_content is GONE, and that assertion has to go.

The test should pin down the new behaviour. Wait until the comments have loaded, then scroll the content by the player's height. Check that the scroll is positive and that the player's translationY equals minus the scroll. Check that the video title and a comment are visibly on screen. Check that the author's name text has turned black. A screenshot of the scrolled state would be a useful addition.